The voicemail record model marks its fields with two annotations whose names, a_2 and c_2, say nothing about their purpose. Anyone reading it has to guess how each field maps to JSON. It should use the standard, recognisable Gson annotations, as the other REST models should, while the JSON keys stay exactly as they are.

Today each of the six String fields in VoiceMailRecord carries a_2 plus c_2 with a quoted name. The quoted names look like the JSON keys, and the pair behaves like Gson's expose/serialized-name pair. But the short names make that unclear, and they tie the model to an odd x4 package. I will replace them with Expose and SerializedName and keep every key string unchanged. That matters most for "VMFileName": it starts with a capital while the field is vMFileName, so the explicit name is needed.

Dropping the annotations and relying on field names would break that key. I keep Expose on every field because the Gson instance probably excludes fields that lack it; the builder configuration still needs a look. The sibling models in the package get the same swap. Any other file that still imports x4.a_2 or x4.c_2 needs checking. A test should read sample voicemail JSON into all six fields and confirm that serializing writes the key VMFileName again.